In the profile settings driver info screen, two spots keep single-use local variables: one for the activity in the profile-completion path, one for the minimum birth date before the date picker opens. This is small cleanup to keep the fragment compact and easier to read. Behaviour must not change.

Right now, when getValidationManager().validate() passes, the method calls saveAccountInformations(). It then casts getActivity() to ProfileSettingsActivity, stores that in a final local, and calls onProfileComplete() on it. getBirthDate builds a DateTime eighteen years before now, stores it in minDate, and passes minDate.getMillis() as the third argument to DatePickerFragment.show with SELECT_BIRTH_DATE. Neither local is used again, so I am inlining both. The cast and call becomes a single expression. The birth-date bound becomes DateTime.now().minusYears(18).getMillis() right inside the call.

Evaluation order and values stay the same, so the picker still gets epoch milliseconds for eighteen years ago. The cast still throws if the fragment sits in another activity, exactly as before. The existing comment about the third argument still holds. A test would only need to confirm that profile completion still fires after validation, and that the birth picker still gets a bound eighteen years back.